The product grid card reads its display flags through Java-style boolean getter calls. Those calls stop compiling once the display product exposes these values as Kotlin properties. The card should read stock, price and discount state the idiomatic way and keep its rendering exactly as it is now.

The grid item binding calls isShowFinalPrice(), isShowSupplierPrice(), isStockAvailable() and isValidPrice() on displayProduct. BaseDisplayProduct is turning its getter-style functions into vals. isStockAvailable becomes a property backed by a private cache that has been renamed to stockAvailableCache, so the names no longer clash. The call sites therefore have to drop the parentheses. formattedSupplierPrice and formattedDiscountPercent are already read as properties here, and they stay that way. hasDiscount() is still a function, so I leave that call alone. Adding new functions with the old names just to keep the old calls compiling would undo the point of the conversion.

Nothing about behaviour should change. Price views still use isInvisible so card heights stay aligned, and isShowAddToCart is still captured once per bind so the button label and the click action agree. The stock value stays cached per instance. Other models such as ProductItemModel need similar updates, and any remaining callers probably need a look too. A test should confirm that the add-to-cart versus contact label still follows stock and valid price, and that supplier-price visibility is unchanged.